The binding classes register their views in static `SparseIntArray` tables keyed by raw integer resource ids, such as 2131362985. These numbers drift whenever the resource table is regenerated, which silently breaks view lookup. The tables should use symbolic resource references so they stay correct across builds.

In `TextLayoutBinding`, the static initializer fills `sViewsWithIds` with five hardcoded integers mapped to slots 1 to 5, and slot 0 is the root. Those integers are only valid for one particular generated `R` class. Any new resource or reordering shifts them, and then the binding maps the wrong view or none at all, with no compile error. The cause is that the literal ids are frozen instead of referenced. I am replacing them with `R.id` fields from `com.obmevia.sightplanmobile.R`, which also needs an import. I am not keeping a numeric lookup table or a comment mapping the numbers, because the compiler should do the resolving.

The slot numbers must stay exactly as they are, since the generated field order depends on them. Several of these ids also appear in other bindings, such as `TwoViewBindingImpl`, `ToolbarListBindingImpl`, `AssetDetailsBindingImpl` and `ProjectTemplateDetailSelectionBindingImpl`. Each shared number has to resolve to the same named `R.id` everywhere. That means ids like `text_layout_4` and `text_layout_2` need consistent names, and those entries must actually exist in the resources. A test should inflate the layout and assert that each slot 1 to 5 finds its intended view. It should also check that the map's keys equal the named `R.id` values.